The analytics table flag for business logs is misspelled as "BUSSINESS" in the public constant on SlingAnalytics. Anyone reading or calling the API trips over the typo. The constant should be spelled correctly everywhere it is defined and used, with no change in behaviour.

SlingAnalytics defines three table-flag bits: ONSTART at 0x1, ONSTOP at 0x2, and the business flag at 0x4, which is spelled SE_ANALYTICS_FLAG_BUSSINESS_LOG. PlayerEngine.SendStats(boolean) ORs all three flags together and passes them to JNISendStats. Inside SlingAnalytics, setBusinessStats and SetAction pass the business flag to setStats. The fix is a rename to SE_ANALYTICS_FLAG_BUSINESS_LOG, with the value 0x4 unchanged, so the native side sees exactly the same bits.

I rename the constant outright rather than keep a deprecated alias under the old spelling. The field is public, so any other reference to it fails to compile until it is updated. That makes the compiler a complete check for leftover code references, but not for comments or strings. I still need to search the project for remaining uses of the old name, including any comments or strings. The only useful test is that the flag still equals 0x4 and that SendStats(boolean) still passes 0x7.